In GamepadController, the fog-toggle case passes raw integers (9729, 4352) to scene.setFog, so nobody can tell which fog mode or hint is requested without looking up GL values. The call should read as named OpenGL ES constants, and the fog must look exactly as it does now.

When the fog option is 2, the code calls setFog with 9729 as the mode and 4352 as the hint. It also passes density 0.35, start 30, end 150 and a black transparent colour. 9729 is GL_LINEAR and 4352 is GL_DONT_CARE in OpenGL ES 1.x, so the numbers are correct but opaque. I will use GL10.GL_LINEAR and GL10.GL_DONT_CARE and import javax.microedition.khronos.opengles.GL10. Those are compile-time int constants with the same values, so the runtime behaviour stays identical. The other arguments and the disableFog branch stay untouched.

I prefer the standard GL10 constants over private constants in this class because the scene code probably hands the values straight to GL. The GL names then match what a reader would look up. This matches the similar cleanup in Car, where a literal pi becomes Math.PI. No new test is needed beyond checking that fog option 2 still renders linear fog over 30 to 150.